In BattleScene, the table that holds enemy battle screen positions on PlayerUnit is named STAT_GROWTH_TABLE, the same name Hero uses for its own table. It reads as stat growth data, not coordinates, and is easy to confuse with Hero's. Give PlayerUnit's positions table a name that says what it holds, and make every caller use it. Battle behaviour and layout must not change.

BattleScene reads PlayerUnit.STAT_GROWTH_TABLE in two places. In positionUnit, entry [1] gives the base x and y for a PlayerUnit, and the unit's view, body sprite and effect sprites are then placed 10 pixels to the right of it. In battle setup, the whole table is passed to enemySide.placeMembers along with ENEMY_SLOT_ORDER, while playerSide gets Hero.STAT_GROWTH_TABLE. So PlayerUnit's table holds screen coordinates. Sharing a name with Hero's table makes the two calls look alike and hides what the data is. I'm renaming it to BATTLE_POSITIONS and updating the comment in positionUnit to match. I'm not touching Hero.STAT_GROWTH_TABLE: the player side and the comment's "other units" clause still use it, and how it is really used needs a separate look.

The field is declared in PlayerUnit, so the declaration must be renamed there, and any other readers of PlayerUnit.STAT_GROWTH_TABLE in the project need a search and update. This is a pure rename, so the values, the +10 offset and the slot order stay as they are. A useful test places a PlayerUnit and checks that its view and sprite coordinates equal BATTLE_POSITIONS[1] plus 10 in x. It should also confirm that enemy members are laid out exactly as before.